The native banner tests for the Mintegral and InMobi adapters never confirm that the ad's icon image actually loads. InMobi only checks that the icon view exists, and Mintegral doesn't check the icon at all. A broken icon pipeline could slip through unnoticed. The tests should verify that a real icon bitmap is rendered.

Right now the Mintegral native test asserts the headline text and that the media view hosts an MBMediaView, then clicks the call-to-action and checks the events. The icon is never touched. The InMobi test uses assertNotNull on iconView, which only proves the view object exists, not that an image reached it. Icons probably load asynchronously, so a synchronous check right after showBanner would be flaky. That is why I'm polling with the existing await helper rather than asserting once.

The condition casts iconView to ImageView, takes its drawable as a BitmapDrawable with a safe cast, and requires a non-null bitmap. A missing drawable or a placeholder of another drawable type keeps the wait going and does not crash it. I place the wait before the click so the event order in the Mintegral test stays the same. I also add the BitmapDrawable and ImageView imports, and drop the now-unused assertNotNull import in the InMobi test.